Our Firebase query code reaches into query and database objects through single-letter fields such as b, c, d and a(). That makes every listener registration hard to read and easy to get wrong. These accessors need meaningful names, so callers state plainly what they are fetching: the repo, the path, or the query params.

Right now the volcano map fragment builds an ordered query by pulling the Repo, Path and QueryParams out of volcanoesRef through fields named b, c and d. It casts each one, copies the params, sets the index and constructs a new Query. The detail fragment, the earthquake list and the task runnable also read these single-letter members. It works, but nothing says which letter is which, so a swapped c and d would compile after the casts and only fail at runtime. I'll rename the fields on Query to repo, path and params, and on FirebaseDatabase rename a() to ensureRepo() and c to repo.

This is a pure rename, so behaviour must stay the same. Every reader of these members across the project has to move together, including any not yet updated here, and I still need to search for remaining .b, .c and .d uses on Query subclasses. I'm keeping the casts to avoid widening the change. A test should confirm that the map's ordered query still receives value events with the expected index and path.